After SoundCloud sign-in redirects back to the app, the access token is cut out of the URL fragment using the last '&'. When the fragment holds more parameters after the token, the stored token carries trailing junk and later SoundCloud calls break. The token should be exactly the value between the first '=' and the '&' that follows it.

Right now the callback handling in SoundcloudActivity takes the fragment and does subSequence from indexOf(REGEX_URL_REDIRECT_FRAGMENT) + 1 to lastIndexOf(REGEX_URL_REDIRECT_FRAGMENT_TOKEN_TERMINATOR). With a fragment like "access_token=abc&scope=x" that gives "abc", but with a third parameter, say "access_token=abc&expires_in=0&scope=x", the end falls on the last '&'. The token then swallows "&expires_in=0", and that value is stored with soundcloud_activeaccount set to true. The cause is searching from the end rather than forward from where the token begins.

I'll compute the start index once, as tokenStart, and look for the terminator with indexOf(terminator, tokenStart), so the search begins where the token begins and no earlier '&' is picked up. I'm keeping the current failure mode: with no '&' after the token the end index is -1 and subSequence throws before anything is stored, and I'll update the comment to say that. A test should pin down one-, two- and three-parameter fragments, and that a fragment with no '&' stores nothing.